The stage-request view model does not build against the current classroom and hand-up APIs. The session accessor it uses on the classroom config is gone. The hand-up call wants its full argument list. The hand-up status stream uses an unclear short operator where a duplicate-filtering step is meant. Raising a hand and watching hand state must compile and behave as before.

Right now putUpHand reads the user id through ClassroomConfig.getAppSession(), then calls handUpManager.handUp with only the room id, the user id and a success lambda. The status subscription chains handUpAttrs through a one-letter call, d(), that is hard to read. Sibling view models are moving to ClassroomConfig.getSession(), so I switch to that here too. Judging by the other call sites that now pass null, handUp probably takes a further trailing callback, likely for failure. I pass null rather than adding error handling. The existing comment says the stage request message is sent whether or not the hand-up succeeds, so sendMessage behaviour stays as it is.

For the stream, I am going by the intent. It should push to handUpLiveData only when the attrs actually change, so distinctUntilChanged is the natural spelling. A test should check two things. First, that the LiveData is set to is-hand-up true only in the success callback. Second, that emitting an equal UserHandUpAttr twice in a row updates handUpLiveData only once.